The serializer DTOs in app.core pass their lazy-initialization mode as a LazyMode value when building their lazily created child serializers. This should use Kotlin's standard LazyThreadSafetyMode instead, consistently across every DTO, so the lazy factories receive the standard mode type with the same publication semantics.

Right now ConfigDto's static initializer takes LazyMode.PUBLICATION and hands it to LazyFactory.create for the three non-null entries of DEFAULT_SERIALIZERS, at the positions built with LazySerializerFactory(2), (3) and (4). The mode should be kotlin.LazyThreadSafetyMode, the enum Kotlin's own lazy APIs take, so I switch the local variable's type and value to LazyThreadSafetyMode.PUBLICATION and add the import. PUBLICATION stays the chosen mode, which keeps the same behaviour: under contention the initializer may run more than once and one result is kept. The array layout and the factory arguments stay as they are.

This has to happen in every DTO together. The Java classes need the new import, and the Kotlin companions and LazyCallable need the enum swapped at each call site. Otherwise some files would still pass a different mode type. LazyFactory's create, lazy, lazyOf and lazyWithMode signatures probably need checking to confirm they accept LazyThreadSafetyMode. A test should resolve DEFAULT_SERIALIZERS and check that only indices 6, 10 and 12 are non-null and that they yield serializers.